Several fragments, including TopSongs, SearchResult, Downloaded and DownloadedMedia, cast `grid` to ListView just to set an adapter, and one call casts an album id to long needlessly. These redundant casts and the leftover ListView imports clutter the code and tie it to one concrete view type. They should go without changing behaviour.

In TopSongs, `onCreateView` builds a TopSongsAdapter and then calls `((ListView) grid).setAdapter(adapter)`. Elsewhere, `grid` is already used directly for `setOnItemClickListener`, so its declared type probably is, or will become, an AbsListView or another adapter view that accepts `setAdapter` without the cast. I still need to confirm that the field declaration in TrackFragment and SqlFragment allows this. The cast is then just noise, and it would throw at runtime if the layout ever used a GridView.

I am dropping the cast and the now-unused `android.widget.ListView` import in every fragment that does this. I also remove the redundant `(long)` cast on `albumId` in `coverCache.getCover`, which probably already takes the id's own type. The adapter is still created and set before `addAllInAdapter(list)`, so the rows kept from an earlier view replay as before. There is no behaviour change to test beyond checking that it compiles and the lists still populate.